When a merchant account whose record was rejected, or is still under review, edits its personal page and taps save, the server refuses the save with code -100. Today the app does not take the user anywhere useful from there, so a rejected merchant cannot see why or fix the record. What is wanted is that this refusal opens the merchant information form in the right state. A rejected record should show the rejection reason, prefilled fields and a way to resubmit. A record under review should show "审核中" with no way to save.

The existing test only launches PerfectInformationActivity directly with "positions=2" after editing the stored merchant's examine_status by hand. That checks how the form renders, but it never checks the path a real user takes. That path is the personal page (tab5, then the avatar), then save, then the server's -100 answer. My guess is that the save handler on the personal page treats -100 like any other failure and never opens the form. That handler needs a look. When the answer is -100 it should start PerfectInformationActivity so the form loads the merchant record and shows its status, rather than a generic error.

The fake server also needs a suitable fixture. I am adding a type-1 account, 13600000000, whose merchant record is rejected with the reason "营业执照照片不清晰" and the name "石家庄新型建材厂". The test reads it as merchants index 2, so it has to sit at that position. The save endpoint on the server has to answer -100 whenever that record is not approved. Resubmitting has to write the edited fields, set examine_status to 1 and send the user back to LoginActivity.

The test should cover the whole round trip. The first save must land on PerfectInformationActivity with "审核不通过", the reason text and the prefilled name. After dismissing the dialog with "我知道了", editing the name and tapping "提交", the stored name must change and examine_status must be 1. Logging in again and saving once more must open the form as "审核中" with no #save button. That second pass confirms that the under-review state also comes through the -100 path.